The app looks for the PC companion only once, when the network comes up. If the PC starts later, the PC icon on the main screen keeps showing "no PC" while the screen stays open. The app should keep searching while it has a network, so that a PC that appears later is found and the icon updates.

Right now the network-change handling in UUBand broadcasts ACTION_NETWORK_CHANGE and, if getNetworkType() is not NONE, calls findPc() exactly once. A PC that is not reachable at that moment is never found, so btn_PC stays on no_pc. I'll turn the search into repeating rounds. A static Runnable on sHandler calls findPc() and then reposts itself every 10 seconds, but only while the network type is not NONE. When the network drops, the chain stops by itself. On each network change I remove any pending callback before starting a new round, so rounds never stack up. I use the existing handler rather than a timer or thread because findPc() already runs from that context.

In the MainActivityTest I'll open the main screen with the PC off. After 40 seconds the icon still shows no_pc. Then I set Pc.on and wait 45 seconds. The test then checks that the icon shows pc and that AppConfig.ServerURL points at the found host. Other tests may probably need a look in case the repeating rounds change their timing.